GPUImageCoffeeCream's shader samples three textures: the photo from videoFrame, a one-row curve from inputImageTexture and an overlay from inputImageTexture2. The filter binds none of them, so it cannot render correctly. Callers need a way to supply the curve and overlay images so the effect actually works.

Today GPUImageCoffeeCream extends GPUImageFilter with the no-filter vertex shader. The base class binds the photo to inputImageTexture, but this shader treats inputImageTexture as a per-channel curve sampled along y=0.5 and reads the photo from videoFrame. Nothing binds inputImageTexture2 either. The output is therefore meaningless. GPUImageFilterEffect has the same three-texture layout, so I want one shared three-input base class rather than two copies of the binding code.

That base builds on GPUImageTwoInputFilter, so setBitmap supplies the overlay on inputImageTexture2. On init it redirects the base texture uniform to videoFrame and keeps the old inputImageTexture location for a curve texture bound on unit 4, set through setCurveBitmap. The constructor here then passes only the fragment shader, since the two-input vertex shader comes from the parent. A test should confirm three things: the photo lands in videoFrame, the curve on unit 4, and the overlay through setBitmap. It should also check that a curve set before init is applied once init runs.